Several classes build file paths, concatenate strings and log caught exceptions through a helper in the `androidx.activity` package with the unclear name `g`. Its methods are `j`, `p`, `h` and `i`. No one can tell what these calls do from the call site, and the app should not rely on an AndroidX package for its own string handling. The paths, strings and log output must stay exactly as they are now.

In `GallerySelectUtil`, `cancelUpdateImage` builds the path of the app-local `segbackground.jpg` by passing a `StringBuilder` holding the canonical `filesDir`, plus `File.separator` and the file name, to `g.j`. `updateImage` does the same with `/data/vendor/segbackground` to find the vendor image it copies twice. The same single-letter helper shows up in many other files. There, `g.p` takes an exception, a message builder and a tag, `g.h` and `g.i` concatenate strings, and `g.j` builds the backup directory in the SmartSwitch receiver. I plan to move these into a utility under the project's own `util` package, with names that say what each call does: append, log an error, concatenate. Then I switch every caller over. Keeping the argument order the same lets every call site change mechanically, which is easier to review than rewriting each one with `+` or `String.format`.

The new append must probably append the separator and file name to the builder and return the result, with nothing added in between. `getCanonicalPath` can still throw `IOException`, and that stays as before. Before I switch callers, I still need to confirm what `g.p` and the concat helpers actually output. Tests should pin down both full `segbackground.jpg` paths and the exact log message and tag that the error helper writes.